The network factory no longer lines up with the request helpers it builds on, so the code does not compile cleanly. The SKU set list task calls request and converter builders on GetSkuSetList that no longer go by those names, and that converter now yields the look list response type. The animated category task and getAnimatedCategories are typed on an animated-category-specific response, not on the shared category list response. Both tasks should build again and hand callers the shared response types, without changing caching or request parameters.

Right now getAnimatedCategories returns a Single of AnimatedCategoryResponse, and AnimatedCategoryTask is a BaseCacheTask of that type. Its build takes the builder from AnimatedCategoryRequests.createAnimatedCategoryTask and runs it through the cache strategy with a PassthroughCache. The SKU set task's build calls GetSkuSetList.createRequest(guids, forceFetch, mode) and GetSkuSetList.createResponseConverter() to get a RequestTaskBuilder of LookListResponse. In GetSkuSetList the converter is called buildSkuSetConverter and is being retyped from SkuSetResponse to LookListResponse. So the factory's calls point at names that are not there, and the types only match once that retyping is in place.

I could put the old names back on GetSkuSetList as aliases, or keep AnimatedCategoryResponse and convert into it. Either way there would be two names or two models for one thing. I'd rather point the factory at buildSkuSetRequest and buildSkuSetConverter and type the animated task and its public method on CategoryListResponse. I still need to confirm that createAnimatedCategoryTask now produces a CategoryListResponse builder; it probably does, since the task's generic has to match it. The ALWAYS_NETWORK strategy in getAnimatedCategories and the PassthroughCache in build stay as they are.

Callers that subscribe to getAnimatedCategories and read fields specific to AnimatedCategoryResponse need a look and probably an update. A test should check three things. The SKU set converter parses a sample body into a LookListResponse. The SKU set request still carries guids, forceFetch and mode. getAnimatedCategories emits a CategoryListResponse for a given effect type and locale.